The remote config check imports FirebaseRemoteConfig under the alias RemoteConfig, so the name in the code differs from the real SDK class. Readers and searches for the Firebase type miss this usage. Refer to the class by its real name, as other files are also being cleaned up.

In checkRemoteConfig, FirebaseRemoteConfig is imported as RemoteConfig. The code uses that alias as the type argument of suspendCancellableCoroutine and calls RemoteConfig.getInstance(). FirebaseRemoteConfigSettings, right next to it, is imported under its own name, so the file mixes styles. A reader has to check the import to learn which class RemoteConfig means. Searching for FirebaseRemoteConfig misses these call sites. The same aliasing cleanup is being done elsewhere, for example BeginApplication no longer being imported as AppContextHolder.

I could keep the alias and just comment on it, but the alias buys nothing. Dropping it and writing FirebaseRemoteConfig in the type argument and the getInstance() call is the smallest clear fix. It changes nothing at runtime: the same class, the zero fetch interval and the nullable result all stay as they are. Any other file in this package that still uses the alias probably needs a look. No new test is needed beyond the build compiling and the existing remote config behaviour staying the same.